Several spots in PixelEffect set up a local variable only to pass it straight into the next call: the random per-particle time when ground is -2 (in two places), and the offsets array given to setOffsets for orbiting elements. These one-use temporaries add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour unchanged.

Today, in both particle setup paths, when ground is -2 the code stores AppLifecycle.randomRange(1, 5) in a local t and then calls start(particle, t, drawMode). In the orbit setup it builds an int array of the fixed-point spread and radius into a local named range and hands it to setOffsets. Neither temporary is reused or changed between assignment and use. So I can move each expression straight into the argument position. The random call still runs exactly once per particle, in the same order relative to the other calls, and setOffsets still gets a fresh array built per element, so nothing shared between elements changes. I am doing the same kind of cleanup in SpriteSheet, where a null Graphics local goes straight into paintFrame.

I am keeping the explanatory comments about ground -2 and about the two offset slots. They are what tells a reader what the inlined expressions mean, now that there is no named variable. I am not pulling out a helper for the duplicated ground branch. That would be a larger change than this tidy-up calls for. No separate test is needed beyond confirming that existing effect behaviour stays the same.